Several buttons on the settings screens do nothing when tapped. The settings activity's button that should move the pager on to the third settings page does not switch pages. On the room info page, confirming an edit does not save anything: the entered room code, the chosen cluster and the volume are not kept, and the fields stay editable. On the score page, the button for clearing scores does not reset them. Staff use these screens to set up a room, so edits must persist across restarts and scores must be clearable.

ContinueClickListener is one shared OnClickListener that picks its behaviour by actionId and casts target to the type that branch expects. Today only case 4 (HomeActivity starting karaoke) and the default SessionDialog branch appear here. A click carrying id 6, 7 or 8 falls through to the default branch and casts the target to SessionDialog. When the target is a SettingActivity, InfoFragment or ScoreFragment, that cast cannot work, so these buttons never do their job. The fix is to give each id its own branch ahead of the default.

I'm keeping the id-switch pattern rather than using per-view lambdas or new listener classes, because neighbouring listeners already work this way. SwitchClickListener handles the info page's cancel action, and DialogClickListener handles its song update. Callers probably already pass these ids, so adding cases keeps the wiring unchanged. Case 6 sets viewPagerSetting on the activity's binding to item 2. Case 7 is the counterpart of the cancel branch in SwitchClickListener, which restores the saved code and cluster. Here I disable the controls, copy edtRoomName into RoomState.roomInfo, and set the cluster from clusters at the spinner's selected index. The cluster step is skipped when the list is empty, as cancel does. I then persist through LocalPreferences.saveRoomInfo, parse edtVolume and write it into the package's shared preferences under volumeKey.

Case 8 launches deleteScores in the view model's scope with a callback that updates the fragment. The song update runs on the IO dispatcher, but I use Main here, assuming deleteScores moves its own database work off the main thread. That assumption still needs a check.

There are edge cases. Integer.parseInt throws on an empty or non-numeric volume. Room info is saved before the volume is parsed, so a bad volume leaves the room info saved and the volume not. I need to check whether the edtVolume field only accepts digits. The spinner index lines up with clusters only if the spinner was filled from that same list in the same order. Unlike SwitchClickListener, this code does not null-check binding, which assumes the view already exists when a click arrives. These branches also need several classes imported here: the bindings, RoomState, LocalPreferences, ViewModelKt, the coroutine builders and the score reset helpers.

Tests should cover the following. Id 6 moves the pager to index 2. Id 7 stores the typed code, the selected cluster's id (or leaves the cluster alone when there are no clusters) and the parsed volume in preferences, and leaves the controls disabled. Id 8 starts a score deletion whose completion resets the score fragment. Ids 4 and default should behave as before.